The platform's 我的客户 screen (the status-tabbed client list) has no way to search. Users should be able to pick a search type (客户, 电话 or 房源), type text and search, the same way 小组客户 and 客户池 already work, so they can find a client without scrolling through every page.

MyClientActivity extends BaseActivity and only wires the back button, the tab layout and the ViewPager. GroupClientActivity already has the search box (group_serchedit), the search button and search(), which fills name, phone or home. Right now search() depends on a private searchType int that only GroupClientActivity's own type dialog sets. Copying that into MyClientActivity would duplicate the code. Instead I make MyClientActivity extend GroupClientActivity and move the box and button setup into a protected initSearch() that both initView() methods call.

Because MyClientActivity overrides initView and onClick, the button cannot rely on onClick dispatching group_serchbtn. It gets its own listener inside initSearch. searchTypeText becomes protected and search() reads the type from its text, so MyClientActivity can point it at client_serchname and set the type through its own popup anchored at client_serchlayout. The 我的客户 layout probably needs the group_serchedit and group_serchbtn ids. A test should open the screen with "titlestatu" 平台, check that the list loads, search through the popup and add a client.